At the start of a match, before the first round, the app only lets players pick the first dealer by hand from a list. At a real okey table the first dealer is usually settled by a draw: each player draws a tile and the highest deals. The app should offer that draw by default. It should show each player's tile, redraw when the top tile is tied, and let the table confirm the winner as dealer. Picking by hand should stay available, with a way back to the draw, so groups that agree on a dealer are not forced through it.

Right now, when the match is active, has no rounds and has no nextDealerPlayerId, the board opens one alert titled with R.string.choose_dealer. Its content is the manual list, a ScreenLambda built over manualDealer, states[4], the match and the flow. Its dismiss callback sets manualDealer to true. That dialog is the only way to settle the first dealer, so every match begins with someone choosing a name. Nothing in this branch models a draw.

I want the draw to be the default and the manual list to be the fallback. The manualDealer state already sits in the remembered array and starts at Boolean.FALSE. I'll read it as a mode switch. When it is true, the board shows the manual list, and dismissing that list sets it back to false, which returns to the draw. When it is false, the board hands over to a new DealerDraw.show, which gets the match, the flow, manualDealer and a new state for the drawn tiles. That state is a sixth entry in the remembered SnapshotState array and starts at null, meaning no draw yet. Keeping it in the board's remembered array means the tiles survive recomposition. They also survive a trip to the manual list and back, because the array is built only when the remembered value is empty. I'll update the comment above the branch so it describes both paths.

Inside the draw dialog, a null tile array shows a "draw" button and a "choose by hand" button. After a draw, each player's line shows their name and tile in seat order. The confirm button calls flow.chooseDealer with the winner's id, and a redraw button rolls again. The dialog's dismiss also goes to the manual list. Picking the winner is the part that needs care. The highest helper walks players and tiles only up to the shorter of the two lengths. It resets its candidate list whenever a higher tile appears and returns a player only if exactly one holds the maximum. A tie at the top therefore gives null, the confirm button is left out, and the only way forward is to redraw or switch to the manual list. A match with no players would also give null, so confirm can never fire without a dealer. Tiles run from 1 to 13, so ties are common with four players and the redraw path will see real use.

While I'm in this file, the other three dialogs (finish match, delete last round, current balances) each call ChartKt.alertDialog with a long run of null and 0L defaults. I'll route them, along with the two dealer dialogs, through Dialogs.alert, which takes only dismiss, confirm button, dismiss button, title and text. I still need to check that Dialogs.alert supplies the same defaults, so that those three dialogs look and behave as they do now. I'll keep their buttons, titles, content and replace-group keys the same.

The manual list's title now comes from a ScreenContentLambda2 of kind 17 rather than the inline choose_dealer string. That kind still needs a look, and it probably should keep showing the choose-dealer string. DealerDraw likewise uses its own button and title content kinds, so the shared content classes and the string resources need entries for "draw", "choose by hand", "deal" and "draw again".

A test should pin down highest: a single top tile returns that player, a tie at the top returns null even when lower tiles differ, and a tile array shorter than the player list is walked only as far as both reach. At the screen level, the board should open on the draw when manualDealer is false and show the manual list when it is true. Dismissing the manual list should return to the draw, and confirming should call chooseDealer with the drawn winner.